On the diary detail screen, when a page of diary entries arrives and the list is still too short to scroll, the screen fetches the next page on its own. That check is buried inside the activity and records nothing. When a user sees a short list that never loads more, or keeps loading, nobody can tell what heights were measured. The comment screen already runs its post-load height check as a standalone step that logs the child and container heights. The diary screen should behave the same way, and the comment screen should keep working as it does now.

Today, when the item list task finishes without `loadFailed`, it posts `ItemListScrollRunnable` to the scroll view. That inner class reads the scroll view's first child. If the child is non-null and its height is less than or equal to the scroll view's height, it sets `pendingLoad` and calls `onScrollToBottom`. `onScrollToBottom` only reloads when `canLoadMore`, `!isLoading`, `profile != null` and the flag are all true, and then it clears the flag. The same flag is also set from the touch handler once a drag distance goes past a tenth of the view height. All of this is private to the activity and leaves no trace in the logs.

A standalone `LayoutHeightRunnable` already exists. It measures the child and container heights and logs both. Right now it is bound to `S11_00_004_01.CommentLoadTask`. I want the diary screen to use it, so I am retargeting it at the diary task. The comment screen gets its own equivalent, and its `post` call is updated to use that. I prefer this to adding logging inside the inner runnable, because it keeps one place where the post-load height check lives for the diary list and matches how the comment screen is built.

Because the runnable is a top-level class, it cannot reach `S11_00_003_01.this` or the activity's private fields. So I rename the task to `DiaryListTask` and give it a final `owner` field set to the enclosing activity. I also add package-level static accessors: `getListContainer` returns `scrollView`, `canLoadMore` exposes the flag, `getLoadCount` exposes `retryCount` (the count of consecutive empty loads), and `loadMore` calls `reloadItems`. The field and the task's construction site in `startItemListLoad` have to follow the rename. I am also renaming `pendingLoad` to `checkLayoutPending`, keeping its three uses in the touch handler and `onScrollToBottom` in step, since the name better says what it gates.

There are edge cases to watch. `loadMore` goes straight to `reloadItems`, not through `onScrollToBottom`, so the `isLoading`, `profile` and flag guards are no longer applied automatically. The runnable's remaining logic probably has to consult `canLoadMore` and the load count itself, and I need to confirm it does, so that an empty server response cannot trigger loads without end. The old code also skipped the check when the scroll view had no child. The new measurement calls `getChildAt(0).getHeight()` directly, so I should confirm a child is always present when the post runs. The `loadFailed` guard before posting stays as it is, so failed loads still never trigger the check.

I also need to look at other callers. Anything else that referenced `ItemListTask`, `ItemListScrollRunnable` or `pendingLoad` by name needs updating, and the comment screen's new runnable must keep the behavior the old one gave it.

A test should pin down four things. First, a diary page that leaves the list shorter than or equal to the container triggers exactly one further load while more items are available. Second, a list taller than the container triggers none. Third, a failed load posts nothing. Fourth, repeated empty responses stop instead of looping. The comment screen's short-list behavior should be checked as well, so the split does not change it.